When a hadith's Arabic or Bengali text is copied, shared or reported, the appended source line repeats the hadith-number label: it reads "হাদিস নং : হাদিস নং : ১২" instead of "হাদিস নং : ১২". The label should appear exactly once so the copied text reads cleanly.

HadithActionsClickListener builds one suffix at click time and appends it to every copied, shared or reported text. It concatenates the book title, ", ", the literal "হাদিস নং : ", then the hadithNumber view's text, then the grade part. That view already reads "হাদিস নং : <n>", so the label is doubled. I'll fix it in the listener by dropping the literal and using the view text as is. Changing what the view shows would alter the screen too, which isn't the problem. One suffix serves all menu items, so the fix covers copy, share and report together. It's worth checking where hadithNumber's text is set to confirm it always carries the label.

In HadithActivityTest, the Arabic-copy assertion checks only up to "নমুনা-২, ", so the duplication passes unnoticed. I'll extend it to require "নমুনা-২, হাদিস নং : ১২ হাদিসের মান : ". That pins a single label, the number and the grade label. It fails on a doubled label, and also if the label goes missing.